Screens call the error/empty view with bare numeric codes such as 2 and 4, so a reader cannot tell which state is meant without looking up the view. We want these calls to say which state they show, so the intent is obvious and the codes stay consistent across screens.

In FreightAnnouncement, the failure callbacks call mErrorLoadingView.showMessage(2) whenever type is not 4. The success path calls showMessage(4) when the list comes back empty. Nothing at the call site explains that 2 means a data error and 4 means an empty list. The same magic numbers, plus 1 for hiding the layout, recur across other activities and fragments. So this is a readability and consistency fix, not a behavior change.

I will replace each literal with a named constant on ErrorLoadingView: TYPE_DATAERROR for 2, TYPE_DATALISTRROR for 4, and HIDE_LAYOUT for 1. The constants must hold exactly the old values, or behavior shifts. I still need to check that ErrorLoadingView defines them with those values. The name TYPE_DATALISTRROR has an odd spelling, but other callers already use it, so I keep it.

The surrounding logic stays untouched: the type != 4 guards, the dialog dismissal and the toast. A test should confirm that each call site still produces the same visible state as before.